In the mass unit converter screen, tapping the convert button with text that is not a number, such as "abc" or a lone ".", crashes the app. Only empty input is caught today. Non-numeric input should show the same "输入数值后进行转换" prompt as empty input instead of crashing.

The click handler in UnitConver_ZhiLiang checks only whether the input text equals "". Everything else goes straight into Double.parseDouble, which is then divided by the factor f1 to get the reference value c. Text that is not empty but is not a number, like "-", "." or stray letters, makes parseDouble throw NumberFormatException. Nothing catches it, so the fragment crashes. The comment above the empty check already admits this gap.

I could try to validate the text up front with a regex. That would have to copy every rule parseDouble accepts (signs, exponents, surrounding whitespace), and the two could drift apart. It is simpler to let parseDouble decide: wrap only the parse in a try/catch, show the same TastyToast the empty case uses, and return before the database is opened, so nothing has to be cleaned up. The comment needs updating to match. A test should feed non-numeric strings and check that the toast appears without a crash, and that valid input such as 2 still produces the same results.